The car-owner tests look up the verification button directly on HomeActivity, but the home screen now shows its content in tab fragments. The tests should open the car tab first and then read and click that button inside the tab's fragment view. That keeps them checking the real flow.

Right now CarOwnerTest calls text(home, R.id.number_submit) and click(home, R.id.number_submit) against the activity. The home screen is split into tabs held as fragments, and probably only one of them is visible at a time. So an activity-wide findViewById can miss the car tab's button or land on another tab's view with the same id. The test needs to switch to the car tab and scope lookups to the fragment it shows. I'm putting a shared helper in AppTest so other tests can reuse it. It clicks the tab id, then walks the support fragment manager's fragments and returns the view of the first one that isn't hidden. If none is visible it throws an AssertionError rather than returning null.

The approach assumes tabs use show/hide. If every fragment were hidden, the assertion shows it clearly. In CarOwnerTest, text() changes to take a parent View, and clicks on number_submit go through tab.findViewById(...).performClick(). The tab view is kept across pause/resume in the review-status test, so it has to stay the live view. The tests should pin down each status label on the car tab's button across pending, rejected and approved states.